The Bezier drawing helper for the unicursal trace game talks to libGDX through names like `glutils.m`, `shapeRenderer.b()`, `b0().d()` and overloaded `a(...)` calls. It is unclear what any of these do, and they probably do not match the public libGDX API the project builds against. The helper should call the standard `ShapeRenderer` and immediate-mode renderer API so the curve code can be read and maintained.

Today `drawBezier` gets a mesh object of type `m` from `shapeRenderer.b()` and a float from `shapeRenderer.b0().d()`. It then runs a forward-differencing loop. On each of the `smooth` steps it emits two points, one before and one after advancing `fx`/`fy`, so consecutive pairs form line segments. By the comment, that reaches (x2, y2) when `smooth` equals `segments`. Each point is preceded by `a(thickness)`, and the point itself is emitted with `a(fx, fy, 0f)`. Read against the `ShapeRenderer` API, the one-float `a` is a packed color and the three-float `a` is a vertex. So `b()` is the underlying `ImmediateModeRenderer`, and `b0().d()` is the current color's `toFloatBits()`. I will map each call to `getRenderer()`, `getColor().toFloatBits()`, `color(...)` and `vertex(...)`. The arithmetic and the vertex order stay untouched, because the goal is to name the calls, not to change the curve.

The local `thickness` really holds packed color bits, which is misleading. I keep the name for now so this step stays a pure substitution. It is worth renaming later. Other classes in the game are getting the same kind of cleanup, so callers of renamed methods elsewhere need a look. A test should check that drawing with `smooth == segments` emits 2 × `smooth` vertices, that the last one lands on (x2, y2), and that every vertex carries the `ShapeRenderer`'s current color.